The login flow that loads sections, or first asks the user to confirm, no longer matches the login request type and app config it works with. Those were renamed: the request now carries an email rather than a username, a request reference, a click listener and an activity observer, and the config names the alternate sign-in page differently. The flow should use the current names while behaving exactly as before. That means logging in directly when there is a single section, and otherwise prompting with a continue button and, when configured, an alternate-page button.

Today `LoadOrPromptRunnable` holds a `LoginResultListener` and reads `dialogRef`, `username`, `parent` and `parent.activity.loginCallback` from it. It also reads `alternateUrl` from `manager.getAppConfig()`. When `getSession().sections.size() == 1`, it calls `loginWithOptions(..., true, ...)`, stores the returned task in the reference and shows the parent's dialog. Otherwise it builds a `CustomDialogBuilder` prompt with a continue button wired to `ConfirmLoadListener`. It adds a neutral button with `OpenUrlListener` only when the URL is non-null. The request type is now `LoginResultListener2`, with `requestRef`, `email`, `clickListener` and `clickListener.activity.observer`, and the config field is `inStoreLightboxURL`. So this class has to follow those names.

I am doing a straight rename and leaving the logic alone. Aliases or adapters that keep the old names alive would leave two vocabularies in the login code. The suffixed type name is unclear, but it is the one the rest of the flow now uses. `ConfirmLoadListener` repeats the single-section branch through `parent.request` and needs the same renames, so both places stay identical. `OpenUrlListener` probably reaches into the request as well and still needs a look.

The null check on the alternate URL must survive. Without it, a config with no in-store URL would get a neutral button that opens nothing. A test should pin down three things. With one section, `loginWithOptions` receives the email, the password, `true` and the activity's observer, `requestRef` holds the result, and the click listener's dialog is shown. With more sections, an alert with a continue button appears. The neutral button appears only when `inStoreLightboxURL` is set.